The generated base class for BankIdFragment3 still injects through the shared InjectedFragment path. It casts both the component and the fragment to InjectedFragment types, so the concrete fragment does not get its own members injected. Each generated base should inject its own fragment type through an injector contract that it owns.

Both onAttach overloads in GeneratedComponentFragment guard on the injected flag. Today each one casts generatedComponent() to InjectedFragmentInjector and passes this as InjectedFragment. The fragment that actually extends this base is BankIdFragment3, so the call goes to the wrong overload and ties this base to another fragment's contract. My fix is to nest an InjectedFragmentInjector interface inside GeneratedComponentFragment with injectFragment(BankIdFragment3) and pass this cast to BankIdFragment3. The injected-flag guard and the layout-inflater wrapping stay as they are. I prefer a per-base interface over adding one more overload to a shared injector, because each base then states exactly what it needs and the component declares that it implements it.

The component class, FragmentInjector, also has to list GeneratedComponentFragment.InjectedFragmentInjector among its interfaces. It needs a real implementation of injectFragment(BankIdFragment3) as well, and that still needs a look, since injectMembers(BankIdFragment3) is already declared there. The sibling bases for BankIdFragment4 and IkbtProgramFragment get the same treatment. A test should attach a BankIdFragment3 and check that its fields are injected exactly once, even when both onAttach overloads run.